Sharing a diary to the microblog misbehaves in several ways. The request token is fetched over the network as soon as the diary editor opens, before the user asks to share. If that fetch fails, the sign-in page still opens with a token that cannot work. If the access token is refused after sign-in, sharing goes ahead anyway and can disturb the posts already linked to the trip. A diary with an unclosed "[" loses everything after it, both on screen and on save.

Wanted: tokens are fetched only when the user shares. A failed token step shows the share-failed message and leaves existing posts untouched. Unclosed brackets keep their text. Closing or rotating the screen mid-share must not crash or leave dialogs behind.

Right now `onCreate` builds `oAuth` from the consumer key and secret and then calls `OAuthV1Client.requestToken` on the UI thread. If that throws, the exception is printed and `oAuth` keeps only the consumer settings. When the user confirms sharing, that object goes to `OAuthV1AuthorizeWebView` with request code 2. Back in `onActivityResult`, result 1 calls `OAuthV1Client.accessToken`, again on the UI thread. A failure there is also swallowed, and the share dialog and share thread then run with whatever the authorize page returned. So every open of the editor does network work on the main thread, a failed request still sends the user to a sign-in page that cannot succeed, and a refused access token lets the share thread carry on. That thread probably replaces or deletes the trip's earlier posts before it finds out it has no valid credentials.

I'll fetch the request token only when the share is confirmed, inside the yes-button handler on a plain `Thread`. On success I go back through `runOnUiThread` to start the authorize activity with request code 2, as before. On failure I show an alert with `string_sharemicroblogfailed`. I could keep an early fetch in `onCreate` and just move it to a background thread, but the token is only needed for sharing, and fetching it late means it is fresh when it is used.

The access token call moves to the start of the existing share thread's `run`. That thread is already off the UI thread and already reports back to `handler`, so I don't need a second thread. If the call throws, I send message 4 with the share-failed text and return before anything is deleted or posted. The handler probably already turns 4 into a failure dialog; I'll check that case to be sure it shows `msg.obj`. The old comments that described the swallowing behaviour have to go, and the `onCreate` comment should say the token is requested at share time.

Because work now runs on background threads, the activity can be destroyed while it is in progress, for example by a rotation. In that case the handler should do nothing, so I'll return early when `isDestroyed()`. I'll also add `onDestroy` to dismiss `progressDialog` and `shareDialog` if they are showing, so no window leaks. I still need to check that `isDestroyed` is available at the app's minimum API level.

The bracket bug appears in two places that parse the same way: loading the diary into `txtDiary`, and building `temp` for the share text. When the inner loop runs off the end without finding a closing bracket, both do `break line` and drop everything from `position` onward. The fix in both places is to append `diary.substring(position)` before breaking, so the unmatched text stays as plain text. That covers "Day [one [two", where the outer `[` never closes.

For tests, the share helper can no longer expect the authorize request right after the confirm click. It has to wait until the next started activity-for-result has request code 2. One test should return result 1 from the authorize screen without a verifier and check three things: the share-failed message appears, no new post is created, and the trip's stored microblog id and earlier post are unchanged. Another should load "Day [one [two", check that the editor shows it verbatim, save, and check that the stored diary is unchanged.